When a workout is started from the phone's SPORTS tab on a paired SDK watch, the phone keeps no record of it. The start and pause only forward commands to the watch. The live route's state comes from a generic "liveWorkout" SDK query, so the live screen has no session of its own to show or pause. A second start is not refused, and finishing returns whatever the SDK query gives back instead of a summary. The phone should record the workout itself at the profile's weight, drive the live screen from it, refuse a second start, and end it with a summary.

Right now `AppRepository` handles the workout calls by passing them straight through. `startSession` sends `sdk.command("startWorkout", type)`. `setRecording` sends `setWorkoutPaused`. `readAll` returns `sdk.query("finishWorkout")`. `hostState` is `state("liveWorkout")`. Nothing on the phone side holds an `ExerciseSession`, even though `phoneWorkout` is already a field here. So on an SDK watch the live route has no session it can reliably show or pause. Nothing stops a second start, and finish has no summary to return.

My plan is to make the repository own the recording. I'll add a `workoutMutex` and a `liveWorkout` `MutableStateFlow<LiveSportSession?>`, and point `hostState` at it. `startSession` takes the lock, returns false if `phoneWorkout` is already set, and otherwise builds an `ExerciseSession` for the type at the current time. The weight comes from `store.profile`'s `UserProfile.weightKg`. It stores the session, publishes `session.snapshot(now)`, then sends `startWorkout` and returns true. `setRecording` also runs under the lock and returns false when there is no session. `ExerciseSession.pause` ends a pause and keeps the paused span, so it is the right call when resuming. For pausing I only set `pausedAt` if the session isn't already paused, so a repeated pause doesn't move the start of the pause. After that I republish the snapshot and return the SDK command's result. `readAll` clears `phoneWorkout` and `liveWorkout`, sends `finishWorkout`, and returns `session.summarize(now)`, which is null when the workout is too short to keep. It returns null as well when nothing was running.

I could have kept asking the SDK for a live state. But the phone is the side that records here, and a snapshot of our own session gives the live screen stable values with no round trip. The mutex matters because the start check, the field assignment and the flow publish have to happen as one step. Without it, two taps could both pass the null check. I update the flow before sending each command, so the UI reflects the change right away. The SDK call happens inside the lock, which is probably fine because these are short commands.

On the test side, `SportsTabHost` needs an optional `HostApi` gateway so the SPORTS tab can render over a paired SDK watch instead of the demo watch. The test teardown should also undo the SDK setup so later tests start clean. `SportStartRouteTest` is the right place to check this.

The test should pair an SDK watch and start running from the tab, then wait for `SportLiveRoute`. It should assert that `repo.phoneWorkout` and `gateway.hostFlow()` both carry `OUTDOOR_RUN`, and that a `startWorkout` command was sent. It should check that a second `startSession(WALKING)` returns false. Pressing pause should give a paused live session with the resume label showing. Finally, `readAll` should leave both `phoneWorkout` and the host flow null.